The methods of the ad callback interface carry event-style names such as onAdFill, onAdResult and onAdRequest, but the adapters use them to show and remove banners, splashes and feeds. Anyone reading or implementing an adapter is misled. The methods should be named for what they actually do.

In the GDT adapter, onAdFill stores the banner listener, resets bannerExposed and records currentPosId, so it is starting a banner show. onAdResult calls super, then, when show is true, drops the cached bannerView. In the base provider that super call fires the bannerRemoved callback, so this is a banner removal. onAdRequest sets the splash listener and polls a cached SplashAD, so it shows a splash. The interface parameter docs talk about adFormat, source and isSuccess, which do not match how the arguments are used. That mismatch is the problem.

I will rename the interface methods by action: showSplash, showBanner, removeBanner, showRewardVideo, showInterstitial, showFeed, removeFeed, hideBanner and hideFeed. The interface docs need the same update. Because the adapters override some of these methods, BaseAdProvider, CsjAdapter and this class have to change together, or the @Override annotations break compilation. Other callers of the old names probably also need a look. Behaviour stays the same. A test should confirm that removeBanner with show=true still calls super, so bannerRemoved still fires, and still clears the cached banner.